On the my-comments screen, three things go wrong. A failed confirm-receipt request gives the user no feedback. One order with no entry under "item_arr" breaks filling in the comment values for the whole list. A failed page load leaves paging out of step. All three should be handled gracefully.

The confirm-receipt request's onFailure only calls super, so the user sees nothing when it fails. I want a short toast there saying confirm receipt failed ("确认收货失败"), using the existing showToatWithShort helper.

In the list response handler, each map's "value" is set with json.getString on the order_no key from "item_arr". getString throws when a key is missing, so one order absent from item_arr aborts the loop, and the second pass over the list probably never runs. optString returns an empty string instead, so the rest of the list still gets processed. Downstream code that reads "value" should probably be checked to make sure it copes with an empty string.

The list request's onFailure does nothing with page. The page counter is probably incremented before the request goes out, so a failed load skips a page on the next attempt. Decrementing page on failure rolls it back. I'd test a failed load followed by a retry to confirm the retry requests the same page.